The sort-tab feed test checks the "器材资讯" column's articles by taking whichever refresh list it finds first inside the ViewPager. Since the pager also holds neighbouring pages, it may read another column and pass or fail by chance. It should check only the first column's list.

Right now the test calls pager.findViewById(R.id.sort_child_refresh_list). That returns the first matching view in the pager's child hierarchy. A ViewPager keeps offscreen pages alive, and its child order need not follow page position, so that view may not belong to page 0. The wait condition and the later assertions on "a01" and "a10" would then run against the wrong column. That makes the test timing-dependent, or wrong in a way nobody sees.

I want a small helper that takes the pager and a page index and returns the row adapter for that column's list. It should return null while that page is not yet created, so the waitUntil keeps its null check before it asks for getCount() == 2. The helper probably has to map a position to its page view through the adapter, not through the view tree. Other tests that use the same findViewById pattern probably need the same fix. The test should pin down that column 0 has exactly the two expected articles, in order.